Colour-string parsing is scattered across several copies: `app.util.parseHexColor`, `app.colors.parseHexColor`, `colors.parseHexColor`, and `app.product.card.parseColor`. Themed colours (checkout background, cursors, subscription borders and backgrounds) should all go through one shared parser, so configured colours are handled the same way on every screen.

The checkout content builds an optional custom background from `basketTheme?.background?.color` by passing the string to `parseHexColor` from `app.util` and wrapping the result in `Color`. If the theme, its background or its colour is null, the whole chain is null and it falls back to `AppTheme.colors.background`. Other screens do the same kind of conversion through other copies: `parseHexColor` under `app.colors` or `colors`, and `parseColor` under `app.product.card`. Each copy may treat malformed or missing input a bit differently, and so far nothing keeps them in step.

I want every caller on a single `parseColor` in `app.ui.util`. Here that means swapping the import and the call. The null-handling chain and the fallback stay as they are. I also need to check that the shared parser returns the same kind of value as the old ones, because callers pass the result to `Color(...)` or `toComposeColor(...)`. Some callers pass nullable strings straight in, so the parser must accept null. Once no imports remain, the old copies can go. A test should pin down that a valid hex string gives the expected colour, and should fix what malformed or null input returns.